The default SmartRefreshLayout header and footer set up in MatterAppContext are configured through single-letter method calls like c, f, a, h, e and n. Nobody can tell what these do or safely change them. They should use the library's descriptive setters while keeping exactly the same refresh appearance and behaviour.

Right now, in the default header creator, I call header.c with the down-arrow drawable, header.f(14f), header.a(false) and header.h(0). The footer creator calls footer.e(14f) and footer.h(0), then layout?.n(false). From the arguments I can infer the intent. The drawable goes to the arrow resource, 14f is the title text size, false turns off the last-updated time, and 0 is the finish duration. The n(false) call on the layout sits beside the comment about setting a layout flag to false. It is probably the nested-scroll switch, but I need to confirm that against the library's RefreshLayout API before I rely on it. The names are unclear, so every future edit is a guess.

I will map each call to its public setter: setArrowResource, setTextSizeTitle, setEnableLastTime, setFinishDuration and setEnableNestedScroll. I will leave the arguments, the minimumHeight settings and isEnabled = false as they are. The library dependency probably has to expose these names, so the build setup needs a check. A manual check should confirm a 14sp title, no last-time text and instant finish.